Several UI tests trigger pull-to-refresh and load-more by casting the view to the SmartRefreshLayout class and calling its methods directly. This ties the tests to that library. The tests should ask the test phone to refresh or load more on a named view, so they no longer need to know the layout's class.

Right now the tab helper in OrderDetailTest taps a tab and waits. It then fetches "mSmartRefreshLayout" with phone.require, casts it to SmartRefreshLayout and calls autoRefresh. ShopOrdersTest repeats the same cast. TabsTest keeps a private loadMore helper that casts the same way, calls autoLoadMore and then settles. That is three places importing the third-party layout for the same two gestures. I'd rather the Phone host own these as phone.refresh(name) and phone.more(name). Then the library knowledge lives in one spot, and the tests read as user actions.

In this file the tab helper keeps its waits before and after the refresh. Only the cast becomes phone.refresh("mSmartRefreshLayout"), and the SmartRefreshLayout import can go. TabsTest's loadMore called settle. So phone.more probably needs to settle too, or the row counts that follow could go flaky; the Phone implementation still needs a look. The existing tab-switching and row-count assertions should keep passing unchanged, and they are the real check.